SubscribeCurrentFastingInfoUseCase still reads the current fasting record through a property on FastingCurrentRepository. The repository now exposes it as a function, so the use case needs to switch over to keep compiling and to keep emitting the correct fasting status.

Right now `invoke()` combines `repository.currentFasting` with the flow from `subscribeLanneMex()`. It then maps the record state and the plan into a `FastingStatus`. With no record, an existing plan means the eating window. The repository now offers the current fasting data through `getCurrentFasting()`, so the property access has to change to the function call. Everything else in `combine` can stay as it is, because the record state it receives should be the same `Flow`. I still need to check that `getCurrentFasting()` returns a flow of the same record-state type, and whether it creates a new flow on each call or reuses a shared one. Either works here, since `invoke()` calls it once each time `invoke()` runs.

I am also bringing in `DeleteCurrentLanneMexUseCase` and `FetchCurrentLanneMexIfNeededUseCase` from `privevex`. They probably feed the plan side of this use case, but that wiring lives elsewhere and I need to look at it. Tests should pin down that each combination of record and plan still maps to the same `FastingStatus`, with the repository faked through `getCurrentFasting()`.